Post cards misbehave when a post is already liked or when views get reused. Tapping like on a post the user had already liked shows the wrong count: unliking 10 should give 9 and re-liking should give 10, but today it can jump to 11. Tapping quickly also upsets the like bubble. It can fade oddly or hide too early because of an earlier tap's pending hide. Recycled cards can also keep the share button hidden after showing a non-root post, even when they now show a root post. All three should behave correctly.

Today setPost records only initialLikes, and like() sets mPost.likesCount to initialLikes - 1 when the post now has the user's like, otherwise initialLikes + 1. That formula assumes the base state was always "not liked". For an already-liked post with 10 likes, the first tap unlikes and shows 9, and the next tap likes and shows 11. That second value is wrong. The count depends on whether the user's like is in the base, so I also need to capture hasUserLike() at setPost time, and reset it to false when the post is null. The right value is then the base adjusted only when the current like state differs from the initial one. Counting off the current likesCount would bring back the drift the comment warns about, so I keep the fixed base.

In the bubble code, the view is made visible and set to alpha 0 before any running mBubbleAnimator is cancelled. Cancelling fires the animator's cancel handling, which may touch alpha or visibility depending on listeners; that still needs a look. So I cancel first and then set up visibility and alpha. postDelayed(mBubbleRunnable, 2000) also stacks on every tap, so an older hide can fire and cut a newer bubble short. I remove pending callbacks of mBubbleRunnable before posting again.

The share button is set to GONE for non-root posts but never set back. Since these views are probably recycled, I add the VISIBLE branch for root posts.

Tests should cover four cases. For an initially liked post with 10 likes, taps should alternate between 9 and 10. For an unliked post with 10 likes, taps should alternate between 11 and 10. A second tap inside 2000 ms must not hide the bubble early. A view rebound from a non-root post to a root post must show share.